The sticker pager adapter no longer builds against the current editor APIs. The add-sticker button calls a listener method that is not on the listener anymore. The grid-sizing call uses parameter names that the list UI config no longer accepts. The gap value and the layout manager constructor also no longer match their current types and parameter names. The adapter should compile again and keep working as before: the add button still opens the add-sticker flow, and each page's grid is still sized from the sticker recycler config.

On every bind the adapter wires the add button to `itemClickListener.onAddCustomStickerClick()`. It then sizes the grid through `listUIConfig.updateListUIConfig(availableListWidth, outSideWidth, designColumnCount, minItemWidth, maxItemWidth, horizontalSpacing)`. It assigns `listUIConfig.verticalSpacing` to `detail.itemDecorationGapPx.bottom`, and it builds `GalleryGridLayoutManager(itemView = …, detail = …)`. None of these match what those components now expose. `updateListUIConfig` takes `width`, `editorUIPadding`, `minColumn`, `minItemWidth`, `maxItemWidth` and `itemGap`, and converts all but `minColumn` to floats internally. The gap field wants a Float, not an Int, so the value needs `.toFloat()`. The layout manager names its arguments `recyclerView` and `layoutDetail`.

The intent is to map each call onto the current signatures and keep the behaviour the same. The values passed stay the same: available width, zero padding, design column, min and max item width, and item gap. Only the argument names change. Passing `editorUIPadding = 0` keeps the old "no outside width" meaning. `updateListUIConfig` still falls back to `minColumn` whenever the computed column count is not above 1. For the add button, I route through the generic `onItemClick(null, "enter_add_sticker")`. That drops a dedicated callback I would otherwise have to re-add to the interface. The listener implementation probably dispatches on that key, but I still need to check that it handles a null item and that exact string.

A test should bind a page and check a few things. Clicking the add button should deliver `onItemClick` with a null item and the "enter_add_sticker" key. The layout manager's span count and item width should equal `listUIConfig.column` and `listUIConfig.itemWidth`. The bottom decoration gap should equal the vertical spacing.